The request factory in the user `c` package is named `LogoutRequestFactory`, but it also builds the account-refresh and profile-switch requests. The name misleads anyone looking for where those requests come from. It should be renamed to reflect that it serves all user requests, with every caller updated.

The factory's static methods are `createLogoutRequest`, `createRefreshAccountRequest` and `createProfileSwitchRequest`, yet the class carries only the logout name. `BaseWorkflow` calls it to refresh account data, `ProfileSwitchWorkflow` calls it to switch profiles, and `BaseUserInitializer` calls it to refresh the account during init. Reading any of those callers, the "Logout" prefix suggests the wrong thing. I'm renaming the class to `UserRequestFactory` and keeping every method name and signature as it is, so behaviour doesn't change: `BaseWorkflow` still builds the refresh request with the same `UserAuthParams` from the profile id holder.

This is a pure rename, so every reference has to move with it. That covers the imports and calls in `BaseWorkflow`, `BaseUserInitializer`, `ProfileSwitchWorkflow`, `UserAgentImpl` and `MslTransportTest`. In `UserAgentImpl` the field and its getter are renamed too, to `requestFactory` and `getRequestFactory()`. Any outside user of `getLogoutRequestFactory()` probably still needs a check. No new test is needed: the existing `MslTransportTest` account fetch only has to compile and pass against the new name.